Callers that open the post composer or the venue picker pass the "type" extra as bare numbers such as 1, 4 and 7. Nothing shows which mode each number selects, and callers can drift out of step with what the receiving screen expects. Every caller should state the intended mode by a meaningful name.

In this activity, two places launch other screens with a raw integer in the "type" extra. The activity-result handler opens NewDongtaiActivity with 4 to start a check-in post for the chosen venue. The sign action opens HouseListActivity with 1 to get a venue-selection list, limited by a 500 distance and titled "签到的场馆". The same numbers mean different things depending on which activity receives them. A 1 sent to HouseListActivity is not the 1 that HouseDetailActivity sends to NewDongtaiActivity, which starts a venue post. That makes the literals easy to misread.

I am swapping each literal for a named constant owned by the receiving activity, NewDongtaiActivity.DONGTAI_SIGN and HouseListActivity.SELECT_HOUSE_LIST, rather than a shared constants class. Each activity owns the meaning of its own extra. The values must equal the old ones so behaviour does not change. I will check that DONGTAI_SIGN is 4 and SELECT_HOUSE_LIST is 1, and that every other caller of these two activities gets the same change. No new test is needed. Launching both flows should still show the check-in composer and the nearby venue list.